Letter-grade display misbehaves in GradeUtil. A grade of zero or below makes the index into the letter scale negative, so it fails with an exception instead of returning no text, which its comment says it should. Separately, items whose display setting is 13 are not recognised as using letter display. Both cases should behave as intended, so scaled grades render correctly and never crash.

In the scale lookup, I compute rnota as refnota.intValue()-1 and only check rnota < ltxt.length before indexing ltxt. The comment above says zero, negative or out-of-range grades give null. But for grades below 1 (for example 0 or 0.5, which truncate to 0), rnota goes to -1 or lower. That passes the upper-bound check and then throws an ArrayIndexOutOfBoundsException. I'm adding a rnota >= 0 guard so the method matches its comment. A test should cover 0, a negative value, a fraction below 1, the last valid index and one past it.

The two letter-display checks, one for items of a given course and one for a single item, both list display == 3 twice. The second entry is clearly a typo. Given the other codes (32, 31, 23), it is probably meant to be 13. I'm changing it to 13 in both places so the two checks stay in sync. A test should assert that display 13 now returns true and that an unrelated code still returns false. I should also look at whether other code copies this display list.